The Forge and Fabric job tests check that OpenAL or Java Sound is playing by sleeping a fixed second and then checking the output file size. This is flaky on slow machines. They should instead wait for the condition, up to a time limit, like the audio player tests already do.

AudioPlayersTest has a private polling helper. It checks a BooleanSupplier every 20 ms until the supplier holds or a deadline in milliseconds passes, then returns the final result of the check. The Forge and Fabric job tests cannot reach it, so they use Thread.sleep(1000) and then read the output file size. That either wastes time or fails when playback starts late. I'll move the helper into Host, which both job tests and AudioPlayersTest already use for run, logMark and logSince. It becomes a package-private static there, and the private copy goes away.

The final re-check matters. If the deadline passes just as the condition turns true, the helper still reports true. In the job tests, the lambda should read the file length through toFile().length() rather than Files.size, because Files.size throws a checked exception that a BooleanSupplier cannot throw. Every AudioPlayersTest call then switches to Host.within, and its BooleanSupplier import goes. A test should confirm that the helper returns false on timeout and true as soon as the condition holds.